The hand-written query classes in app.lantazo, such as the shared-accesses-by-role lookup, depend on oddly named packages (g.Query, l.QueryResult, l.SqlCursor) and on a LantaZoDatabaseQueries object. They are also internal, so other modules cannot build or observe them. They should run against the standard SQLDelight runtime types and the Database2 database object, and code outside this module should be able to use them.

SharedAccessesByRoleQuery currently extends a Query taken from the package g and uses QueryResult and SqlCursor from l. It reaches the driver through LantaZoDatabaseQueries.driver. It registers listeners on "SharedAccessEntity" and runs a fixed SELECT of eight SharedAccessEntity columns filtered by roleId, with identifier 799633543. Some sibling classes are in the same state. Others, like KeyPacketByKeyIdQuery and LockDataBySerialNumberQuery, still use the older Query2/createQuery/SqlQuery shape with an untyped Any mapper. All of these need to move together onto app.cash.sqldelight.Query, app.cash.sqldelight.db.QueryResult and app.cash.sqldelight.db.SqlCursor. Otherwise they end up with mixed base types.

For this class, the execute signature and the listener overrides already match the SQLDelight 2 shape. So the work is swapping the imports, typing the queries parameter as Database2, and calling sqlDriver where driver was used before. It is probably simpler to point at Database2's driver than to keep a separate queries wrapper alive only for its driver. I am also dropping internal so callers in other modules can construct these queries. The SQL text, the identifier, the table name used for notifications and the roleId binding should all stay as they are, because cached statements and listener matching depend on them. A test should insert SharedAccessEntity rows for two roles and check that only the matching roleId comes back. It should also check that a write that notifies "SharedAccessEntity" re-fires a registered listener. Any remaining callers that pass LantaZoDatabaseQueries still need a look.